Actions that have only an end date, or only a start date, are not reliably reported as inactive once the current time falls outside that open-ended range. They should be active only while now is strictly before the end, or strictly after the start, and inactive otherwise.

In the time-range check of AbstractAction, the branch for a missing `from` returns true when now is strictly before `to`. When that test fails, it returns nothing and execution falls through to the later checks. The branch for a missing `to` behaves the same way with `afterDate`. In both cases the code then reaches the "both dates" logic with one bound null. That probably throws or gives a wrong answer instead of a clean false. The fix is for each single-bound branch to return its comparison result directly. I prefer this to adding null guards further down, because it keeps each case self-contained. A parse failure still returns false, as before.

Tests should cover three cases. With only `to` set, a time in the future gives true, and a past time or a time equal to `to` gives false. With only `from` set, the results mirror that. Having no range still gives true.